The pending to-do list on the home page does not refetch when the user taps retry or when another screen reports a change. The fetch runs once when the fragment is created, and later reloads only re-observe that first result. The fragment also still talks to its view model and the base fragment's error helpers through older names, out of step with the other home page fragments. Retry and data-change reloads should request the to-dos again. The fragment should follow the same view model and error-view conventions as its sibling fragments.

Today onCreate builds PendingTodoViewModel and calls fetchTodos once. loadTodoList shows the shimmer, hides the exception view and calls observe(this) on the userTodos property. onRetry and the data-change handler both go through loadTodoList, so neither triggers a new request. They only attach another observer to data that already loaded. The handler checks refreshState.value and, only when it is true, reloads and then clears pendingItems. Error handling calls showErrorView with a rootView argument, and in the non-success branch with message and hideRetryButton.

The sibling fragments (interviews, leave, feedback, pinned items) are moving to one shape. onCreate calls registerForNotifications. The handler reads flags.isRefreshRequired and clears dataById. Loading calls a getter that requests the data each time, such as getLeaveRequests. I'll do the same here: registerForNotifications in onCreate, and getUserTodos() inside loadTodoList, so every retry or refresh really asks for the to-dos again. I could keep the one-shot fetch and add a separate refetch call, but that leaves this fragment as the odd one out. The view model probably changes with it and needs a check that getUserTodos issues the request and returns the LiveData.

For errors, the null or failed case keeps showErrorView but passes the view as emptyView. That suggests the base signature now uses that name, which I still need to confirm. The non-success branch with a server status description moves to showApiException. It passes emptyView, errorKey taken from status.desc, closeImage false, launchPlayStore true and unWrappedError true. I need to check what those flags do in the base class before relying on them. The comment above the refresh check still says refreshState, and it should be reworded to match the new flag. loadTodoList still adds a new observer on each call, which deserves a look.

A test should pin down three things. After onRetry, the view model is asked for to-dos again. A data-change emission with isRefreshRequired true hides rv_list, reloads and clears dataById. When the flag is not true, nothing reloads and dataById is left alone.